Confirming a delete in a movie list only removes the movies the user has selected. It should instead delete every movie the list shows for the current category, and the list should then appear empty. The on-screen list must match what was removed from the database.

Right now `ConfirmDeleteListener` builds its array from `movieAdapter.getSelectedMovies()` and deletes those ids from the fragment's current category. When `DeleteTask` finishes, `onSelectedDeleted` calls `removeSelected()` on the adapter and then `showEmptyState()`. The returned list is ignored, and a null adapter is skipped.

I am switching the listener to `getMovies()` so the delete covers everything the adapter holds. The post-delete step then has to change with it. If `removeSelected()` stays, rows that were deleted from the database but never selected would remain on screen. So `DeleteTask` calls `movieAdapter.clearMovies()` instead, and I need to confirm the adapter's `clearMovies` empties the backing list and notifies the view. I keep the null guard and the `showEmptyState()` call. I also update the class comment to say that deleted rows are cleared, not that selected rows are removed.

An empty adapter just produces a zero-length array. A test should check that after confirming, the category holds no movies in the database, the adapter is empty, and the empty state is visible.